The multi-page TIFF export in TIFFMultiImage fails or misbehaves on Java 9 and later. The JDK now ships its own TIFF writer, and the export can end up using it instead of the jai-imageio writer whose stream metadata and write parameters the export relies on. Exporting should reliably use the jai-imageio writer.

Today exportDocument asks ImageIO for writers by the format name "tiff" and takes whatever next() returns first. Before Java 9 that was always jai-imageio's writer. Since then the JDK registers a TIFF writer of its own, and the registry gives no fixed order. So the driver can get the JDK writer, whose metadata format and parameters differ from what the rest of this method builds. I keep the existing next() call, so the case with no TIFF writer at all still throws NoSuchElementException. Then I skip ahead while the writer's class name does not start with "com.github.jaiimageio." and more writers remain.

If jai-imageio is missing entirely, the loop stops at the last writer and the driver uses that one. That is no worse than today. I prefer matching by package prefix over checking instanceof so this file takes no compile-time dependency on the jai classes. I also avoid deregistering the JDK provider, which would touch global state. The comment on next() has to be updated to match. A test should export a multi-page TIFF on a modern JDK and read back the page count.